Call sites across the app reach into the EvroNo helper package through classes and methods whose names say nothing about what they do. An analytics call looks like `prilaZo_2.ellaZo(...)`, and a connectivity check looks like `EvroNo.ValriTro_2.FivWWBX_shootball(...)`. Anyone reading zenraVel_2, the ad bridge, or the connection and video-ad managers cannot tell what is being called without opening the helper. The helpers should be callable under names that describe them, and every caller should be updated so the project still builds and behaves exactly as it does today.

Today zenraVel_2 does two kinds of helper call. In one method it takes an event bus, picked by the result of `fowq3s2_shootball()`, and posts a Boolean from `EvroNo.ValriTro_2.FivWWBX_shootball(context)`. In the pause and resume paths it calls `prilaZo_2.ellaZo(context, key, null, (int) duration, 60000)`. The other callers make it clear what these are. `GameAdBridge.isNetworkAvailable` returns `FivWWBX_shootball` directly, so it is the "is the network connected" check. The five-argument call takes a duration and a 60000 ceiling, so it records an event value within a range. The helpers are being renamed, which gives `DeviceInfo.isNetworkConnected` and `AnalyticsUtil.onEventValueInRange`. In this file I only need to update the import and the call sites.

I am not changing any arguments, event keys, the `null` parameter, the `(int) duration` cast, the 60000 bound, or the `resumeCount == 1` conditions. The only goal is that names can be read. Another option is to leave the old classes in place as thin forwarding wrappers so callers don't have to change. I would rather not do that, because it keeps the unreadable names alive next to the new ones, and every call site changes at the same time anyway. This renaming is limited to these helpers. The event bus classes (`calbeNo.ellaZo_2`, `W0vq4fg_shootball.ellaZo_2`) and the string lookup `ellaZo.ellaZo_2.ValriTro(new byte[]{}, "")` are outside it and stay as they are.

The same rename touches other files too. GameAdBridge changes its network checks, its vibration calls (now `VibrationHelper`) and `getPackageName` (now `AppInfo`). ConnectionManager and VideoAdManager change their connectivity and network-type checks (now `DeviceInfo.getNetworkType`). SocketConnection changes the hash-suffix helpers, `isDebug`, and the debug logger (now `DebugLog`). Any caller I miss will stop compiling, so I also need to search the rest of the project for the old names, including any reflection or string-based lookups, which the compiler will not catch.

Behaviour should come out exactly the same, so the tests are checks that nothing changed rather than checks of anything new. The connectivity event must still carry the same Boolean on both bus branches. The duration event must still be reported with the same key, the same value and the same 60000 limit on each pause and first-resume path. A full build with no references to the old class names left is the main signal that the job is done.